The call and session API address in ApiRequest is a fixed private constant, so the SDK always talks to the production call endpoint. Only the token/websocket base URL can be redirected today. Tests, and deployments that run their own server, need the call/session endpoint to be configurable alongside the base URL before a request object is built.

Right now ApiRequest keeps a private static BF_URL string and builds rc, the RestClient used for call and session endpoints, from it. dhsRc is already built from Constants.getBaseURL(), and Constants also has a settable socket URL. The call endpoint is the only one that cannot be changed, so a test server cannot receive call and session traffic. I could add a setter on ApiRequest, but Constants is already where the other addresses are configured. So I'll move the default string into Constants with a getter and setter that match setBaseURL and getBaseURL, and have the constructor read Constants.getBfURL().

The existing comment already warns that dhsRc reads the base URL once, in the constructor. The same holds for rc: a later setBfURL will not reach an instance that already exists, including the singleton. Callers must therefore set it before ApiRequest is constructed. The default stays the same production value, so current users see no difference. A test helper should point base, BF and socket URLs at a local server when it loads. Then a test can check that call and session requests arrive there.